Voicemail code reaches the shared mailbox-name holder in three different ways. Some callers go through a singleton instance and read properties, some call a static getter and use "folder" accessors, and others read properties straight off the utility. Because of this, the inbox, trash and greetings names found at login are not plainly the same values that the sync, delete, restore and greetings code later compares against. I want one consistent way to set and read these three names, and to reach the failure broadcast actions, across the IMAP client and its callers. The goal is that folder matching behaves the same everywhere.

Right now the IMAP client reaches the helper through `VoiceMailUtils.instance.helper` and reads or assigns `inboxMailbox`, `trashMailbox` and `greetingsMailbox` as properties. Its callers do it differently. The database sync class calls `VoiceMailUtils.getHelper().getInboxFolder()` and `getTrashFolder()`. The intent service compares folders with `helper.getInboxFolder()` and `getTrashFolder()`. The util class reads `VoiceMailUtils.helper.inboxMailbox` directly. The login and append failure paths also take their broadcast actions from `instance`. So there are three access styles, and two names, "folder" and "mailbox", for what should be one value.

The real risk is the naming split, not the style. When the client lists folders, it matches each name case-insensitively against the inbox, greetings and trash string resources, then stores the server's exact spelling through the mailbox setter. If `getInboxFolder()` and `inboxMailbox` are probably backed by separate state, the service's `folder == ...getInboxFolder()` check in `sendSyncFinishBroadcastWithStatus` could miss a name the client stored. When that happens the event name stays null. Before I drop the folder accessors I need to check in the helper whether they ever held anything different. Either way, I will make one pair of mailbox accessors the only entry point.

I am going with `VoiceMailUtils.helper` plus explicit `getInboxMailbox()`/`setInboxMailbox()`, along with the trash and greetings pairs. Some callers already use `VoiceMailUtils.helper`. The alternative would be to keep the `instance` singleton and turn everything into property syntax, but that leaves the helper's Java-style getters and the "folder" names in place. Using explicit mailbox getters and setters gives one vocabulary for all callers. `loginFailedMessage` and `appendFailedMessage` move to direct access on `VoiceMailUtils` for the same reason. `instance` should then have no remaining users in this file.

The behaviour in the client has to stay exactly the same. In both copies of the inbox delete path, the client still compares `getInboxMailbox()` with the folder name, copies into `getFolder(getTrashMailbox(), slsNumber)`, re-fetches trash with `fetchMessagesPEEK`, and finds the copy by Message-ID. The restore paths mirror this from trash to inbox. The four greetings methods take their mailbox name from `getGreetingsMailbox()`. Nullability matters here. The sync class types the trash name as `String?` and uses `!!` when it calls `restoreMessage` and `permanentlyDelete`, while the util class assigns `getInboxMailbox()` to a non-null `String`. I need to confirm the new getter's declared type fits both uses. If a name was never discovered during the folder scan, the comparisons just fail and the trash or inbox copy is skipped, as it is today.

The other edits follow from this. Every `getInboxFolder()`/`getTrashFolder()` call in the sync class and the intent service becomes the mailbox getter. That covers the first-time and regular sync-finish broadcasts and the inbox and trash sync branches. The util class's property reads for the attached mailbox extra and its three server-update helpers change too. Other callers of `instance`, or of the folder getters, probably exist elsewhere and need a search. The helper and `VoiceMailUtils` need these members exposed with these names.

A test should set a mixed-case server name through `setInboxMailbox` and check that `getInboxMailbox()` returns it unchanged. It should also check that `sendSyncFinishBroadcastWithStatus` maps that same string to "inbox_sync_finish", maps the trash name to "trash_sync_finish", and still leaves the event name null for an unmatched folder. Further cases should cover an inbox delete copying into the trash name the helper returns, a restore going the other way, and the greetings fetch opening the greetings mailbox.